The AEM content mergers and validators, including Covid19BoosterMerger, still use the old `org.kp.m.domain.TextUtils` blank-check helper. That helper is being replaced by a renamed class in the same domain package. These callers need to move over so the module keeps compiling. Which response fields win over local booster content must not change.

Covid19BoosterMerger builds a new Covid19Booster when a local booster exists. It takes the response header if `TextUtils.isNotKpBlank` accepts it, otherwise the local header. It delegates the nested parts to AboutBoosterMerger and ScheduleBoosterMerger and always keeps the response's view-vaccination record. The domain blank-check helper is now `org.kp.m.domain.TextUtils2`, so every caller of `isNotKpBlank` has to point at the new class. Keeping a forwarding alias in the old class would be the alternative. I'd rather switch the import and call sites directly so there is a single helper.

The same edit applies across the other merger and validator classes in this package. It is only a class-name swap, with no change to the ternaries or boolean chains. I still need to confirm that `TextUtils2.isNotKpBlank` has exactly the same null and whitespace handling as before. I also need to search for any remaining references to the old class. A test should pin down a few cases:
- a blank or null response header falls back to the local header;
- a non-blank one is kept;
- a null local booster returns the response unchanged.